Several Robolectric test classes that extend SignInTestBase each repeat the same boilerplate to start WorkManager. That boilerplate tolerates the case where it is already running, and its comment has drifted between copies. The start-up should live in one shared place the tests all call. That way the behaviour and its explanation stay consistent.

In this test's setup, and in WalletTestBase, MainScreenExtrasTest, MainActivityTest, FriendsTest and GroupsFlowTest, the code calls WorkManager.initialize on the application with a default Configuration.Builder. It catches IllegalStateException because WorkManager may already have started on demand, since MyApplication is its Configuration.Provider, or an earlier test may have started it. Every copy does the same thing, and two different comments explain it. Since all of these classes extend SignInTestBase, I'll put one protected static helper there. It will fetch RuntimeEnvironment.getApplication() itself, so callers that only have context() or a local Context don't need to pass anything.

The existing online() helper deliberately makes a fresh WorkManager, so I'm keeping this separate rather than reusing it. These tests only need "started if not already." After the change, the androidx.work Configuration and WorkManager imports become unused here and in most of the callers. MainActivityTest still uses WorkManager and WorkInfo, so only its Configuration import goes. The tests themselves should behave exactly as before.